RecordActivity still casts the results of findViewById to ImageView, TextView and Chronometer, both in initView and in the stop-recording confirmation dialog. These casts have been redundant since findViewById became generic, and lint and the IDE flag them as warnings. The aim is to clear those warnings and make the view lookups shorter to read, without changing how the screen or the dialog behaves.

In initView, recordIcon, recordToggleText, recordTimer and statusLabel are each assigned an explicit cast of findViewById. The code that builds the stop-recording dialog does the same for confirmTextView and promptText on the inflated view. settingsButton, backButton and cancelTextView are already assigned without a cast, so the file is inconsistent. The generic findViewById infers its return type from the target field or local, which makes every one of these casts redundant. I'll drop them all and leave the resource ids and assignments as they are.

Removing the casts doesn't change what happens at runtime. If a layout id ever pointed at a view of the wrong type, an implicit cast at the assignment would still throw a ClassCastException, just as the explicit one does now. This depends on the project's compile SDK and support or AndroidX level providing the generic findViewById, which is probably true but worth confirming. Any cast imports that become unused should go too. A plain build with no new warnings, plus opening the screen and the dialog, is enough to check this. No behavioural test is needed.